The video component builds a fully configured player, with a custom load control, a bandwidth meter and an analytics collector, and then immediately replaces it with a default-built one. None of that configuration reaches playback, and the first instance is leaked. Local asset playback also relies on the deprecated ExtractorMediaSource. The player should use its intended configuration, and asset sources should use the current, non-deprecated API.

In the player setup, `player` is assigned from a `SimpleExoPlayer.Builder` that is given `loadControl`, `DefaultBandwidthMeter.getSingletonInstance(context)` and `new AnalyticsCollector(Clock.DEFAULT)`. Right after that, `player = new SimpleExoPlayer.Builder(context).build()` overwrites it. So the buffering settings never apply, and the first player, with whatever internal threads it holds, is simply dropped and never released. The fix is to delete the second assignment. Once I do, I should check the listeners and analytics hookups registered further down, since they now attach to the configured instance. The deprecated `ExtractorMediaSource` and its null handler and listener work for now, but removing it lets me drop the import.

For the asset branch I build a `ProgressiveMediaSource.Factory(factory, new DefaultExtractorsFactory())` and call `createMediaSource(assetDataSource.getUri())`, using the same `DefaultDataSourceFactory` with the "hdclient" user agent. The URI-taking overload is still available in this ExoPlayer version, and it fits the existing code better than building a MediaItem. The old constructor passed null for the event handler and listener, so no event wiring is lost. If `assetDataSource.open` failed earlier, the URI may be null, and that behaviour stays as it is. A test should confirm that the player in use reflects the custom load control, and that asset and HTTP sources still prepare and play. Other files probably change to match and need a look.